Screens that reuse the shared toolbar, such as the add-post form, ought to show only their own title bar. Nothing in the tests checks that the home toolbar's login, bell, profile picture or search stays hidden, or that no empty space opens under the bar. A stray item or gap could slip back in without any test failing.

The content jobs test in this file opens the add-post flow, waits, takes the current fragment as an AddPostFragment and clicks buttonAddProduct. It never looks at the activity's toolbar. So if the shared component_toolbar began showing the home's items on this screen, or kept an empty band below the app bar, the test would still pass. I want to fix the expected state right at the point where the form first appears, before the click on buttonAddProduct.

Sibling tests for loyalty, beauty profile, reviews and main start need the same check. So I am putting a small Toolbars helper in the shared testing package instead of repeating view lookups in every test. It idles the main looper and reads the laid-out screen. An item counts only if it is shown and has a non-zero height, so an item that is visible but collapsed is not counted. For the post form I assert that the list of home items shown is empty and that the height under the bar is 0. That height is the toolbar's own height minus the app bar's, and minus the divider's only when the divider is shown.